In the item list adapter, the favorite checkbox on each row is held in a variable called removeButton. It does not remove anything. It toggles a favorite. The misleading name makes the row-building code harder to read and maintain, so it should describe what the control actually does.

In the adapter's row-building code, a CheckBox is looked up by the id rm_btn. It is used in three ways: as the target of the click listener that calls activity.updateFavoriteCheckBox with the item text, to be checked when db.favorites contains the item, and to be made invisible when the trimmed first four characters of the text are three long, which marks a main category. Nothing about that is removing. The name removeButton is probably left over from an earlier use, and it clashes with the comment just above it that says "favorite checkbox".

I'm renaming the local to favoriteCheckBox everywhere it appears in this method, including inside the anonymous listener, where it is captured as a final. I'm leaving the layout id rm_btn alone. Renaming it would mean touching the layout XML, and this is meant to be a pure readability pass, like the renames elsewhere such as ll to entries and sb to consentText. Behavior stays the same. A quick check that favorites still toggle, load as checked, and stay hidden on main categories is enough.